The logout tests for the home drawer and the company screen stop once tapping 退出登录 opens the next screen. They never check that the saved login is really gone, so a regression where the app still lands a merchant on their home after logging out would go unnoticed. I want those tests to restart the app from its launcher, with the permissions the splash asks for already granted, and assert that the screen it opens is the login screen. The home drawer test also pumps drawer frames by hand, and that helper should be reusable.

Right now HomeTest opens the drawer with a loop inline in the test. It builds a 400×800 ARGB_8888 canvas, then for 30 frames it idles the main looper for 20 ms and draws the decor view. This is needed because the drawer's slide only advances as frames are drawn. CompanyTest and other screens with drawers probably need the same thing. So I'm moving that loop into TestSupport as drawFrames(Activity), keeping the same frame count and timing, and HomeTest will call it. The shared helper sits next to the existing looper-idling helpers, which keeps the tests short.

For the logout check I need a way to "start the app again". The honest route is the real entry point, WelcomePageActivity. I could assert on some stored token or preference directly, but that pins an implementation detail. Asking the splash where it goes tests what the user actually sees. The splash probably asks for storage, camera and location permissions before it moves on. So nextStart() first grants READ/WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the application shadow. Without them the splash may stall on a request, and getNextStartedActivity would return null and throw an NPE. It then builds and sets up the splash, idles the main looper for three seconds, and returns the class name of the next started activity. If the splash delay ever becomes longer than three seconds, this will fail with a null. That is acceptable, and worth keeping in mind.

The HomeTest drawer test and the CompanyTest rows test both end by asserting that nextStart() equals LoginActivity's name. They run after 退出登录 has been clicked as the last row, so the assertion pins down that logout clears the persisted session.